The new department-list screen, with groups on the left and departments on the right, cannot hook up to the group list fragment. Its names for supplying department groups and registering a selection listener do not match what the activity and loading task expect. This leaves the screen unbuildable.

GeneralDeptListFragment builds an empty GeneralDeptAdapter in onCreate. It exposes setGroups, which hands a List<DepartmentGroup> to adapter.replaceItems, and setSelectListener, which stores an ItemSelectListener<DepartmentGroup>. The new DeptListActivity calls setOnItemSelectListener on it. DoctListLoadTask calls setDepartments, a name that probably clashes in meaning with DetailDeptListFragment.setDepartments, which takes plain departments. I rename the fragment's methods rather than adapt the callers. setDepartmentGroups says what the list holds and keeps it distinct from the detail fragment's setter. setOnItemSelectListener matches the usual listener naming.

The loading task has to switch to setDepartmentGroups. I still need to search for any other callers of the old names. The onCreate comment refers to the setter by name, so it needs the new name. Behaviour stays the same, including the requirement that the setter runs after onCreate builds the adapter. A test should build the activity, then check that the groups reach the adapter and that selecting a group fills the detail fragment.